The test suite repeats itself. The helper that attaches gun NBT to an ItemStack is copied into both the buy-packet test and the shop-screen test, and other tests borrow it through the buy-packet test class. The vehicle "only on base" refusal is also checked at the packet level, even though a job test that drives the real game is meant to cover it. I want one shared place for the tagging helper, and I want each behaviour tested once, where it is clearest. Then fixture changes do not have to be made in several files.

Right now PacketBuyItemTest has its own static `tagged` method. It sets the tag with GunMod.setTag and parses the NBT with TagParser. ShopScreenTest has an identical copy, and PacketBuyModuleTest reaches into PacketBuyItemTest to use it. I'm moving `tagged` into JobTest and making JobTest public with protected members, so the network tests can import it statically. ShopScreenTest now extends JobTest instead of ClientGame. That lets me delete both local copies and the TagParser imports. The GunMod import in PacketBuyItemTest may still be needed elsewhere in that file, so I'll check before removing it.

The test vehiclesOnlyOnOwnBaseAndOffCooldown teleports the player to 110,64,10, expects "Покупка техники доступна только на базе!", moves back to the base, and then checks the cooldown. The off-base refusal is meant to be shown by the vehicle job, so the packet test keeps only the cooldown part. I'm renaming it to vehicleOnCooldown and adding a comment that points to where the rest is covered. It still asserts that the message starts with "Эта техника на перезарядке! Осталось: " and that the points stay at 1000 after the refusal.

ShopScreenTest needs Steve as a non-operator so the permission locks still apply. I'll add start(boolean op) to JobTest and have ShopScreenTest's own @BeforeAll call start(false). It then runs the team, region, owner and game-start commands from the console source and teleports Steve onto the blue base. The dropped trailing purchase click in ShopScreenTest, and the reduced XaeroJobsTest, should be covered by other job tests. I still need to confirm that a job test covers the vehicle base refusal.